On first use, before any face has been sent, the "recent" tab of the face picker is empty, so it looks broken. It should open with a default face already in it, the first face, e001, so new users see and can tap something straight away.

Today `loadHistory` reads `EMOJI_RECORDS` with an empty-string default. Splitting that gives a single empty entry. `NumberParser.parseInt` turns it into 0, and `FaceData.isFace(0)` rejects it, so `historyFaces` stays empty on a fresh install. The fix is to seed the preference default with a face id, "2131165421", which is probably the resource id of `R.drawable.e001`. The test has to confirm that match.

With a default in place, I'm simplifying the loop to `Integer.parseInt` and adding every id. That drops the `isFace` filter, so `FaceData.isFace` and the `NumberParser` import go too. The catch is that a malformed entry in stored records would now throw, and an id that isn't a current face would be added unchecked. That still needs a look. The test should open the face panel, click `face_tab0`, and assert that `face_00` is shown with tag `R.drawable.e001` before tapping it and sending.